When a filter is collected or uncollected, the background stat job started by scheduleRecommendStat is built from FacebookShareCallback, a class whose name has nothing to do with filters. Adding or removing a favorite should reliably update the favorite count and related state off the main thread.

Right now FilterStatsReporter.scheduleRecommendStat hands TaskRunner a FacebookShareCallback built with the reporter, a task name, the context, the filter and the added flag. That name does not say it does recommend work, and it is unclear what it does. There is already a task in the filterlist adapter package, RecommendStatTask, meant to carry exactly the reporter, context, filter and flag. But it is package-private, and it calls reportRecommendStat. The reporter's private updateFavoriteState is what actually does the favorite bookkeeping: it bumps the favorite count when not removed. So I will point the task at that instead.

For this I make RecommendStatTask and its constructor public and updateFavoriteState public, then import the task into the reporter. The flag needs care: added means not removed, so the task passes !recommended. I keep the existing task name string as it is. Probably the selection listener also needs a way to hear about uncollecting, with a no-op default so current implementers still compile. Tests should check two cases: scheduling with added true raises the favorite count by one, and scheduling with added false goes down the removed path without raising it.